Throughout the GRS networking code and other places such as the message receiver, every string lookup goes through a helper class whose name, H3767e4d0, says nothing about what it does. Anyone reading GrsRequestManager, CountryResolver, ServerConfigParser or CountrySet has to stop and look up that class to understand a log call or a config key. The helper should have a clear, descriptive name at every call site so the code reads naturally. Nothing else may change: the same strings must be produced and the same logging, parsing and request logic must behave exactly as it does today.

Right now GrsRequestManager reaches every log message, exception text, URL prefix and parameter separator through H3767e4d0._se_v1("").intern(). That covers the loop in the future-gathering code, the retry on a 404 or 401 status code, the initUrls checks including the IllegalArgumentException thrown when there are more than 10 server URLs, the backup-task exception handlers and onResult. The calls work, but the class name is opaque. A reader sees a string of hex-like characters and cannot tell from the call site whether it formats, looks up or transforms anything. The same pattern repeats in CountryResolver, ServerConfigParser, CountrySet, MessageReceiver and probably other files.

What I want is a rename of that class to something that says what it is for, StringDecoder. I will touch only the class name. The method _se_v1 keeps its name and signature, every call keeps its empty-string argument and its trailing .intern(), and every surrounding statement stays as it is. This keeps the change mechanical: each file gets a new import line and a search-and-replace of the class name, with nothing else to review.

I considered going further. I could rename _se_v1 as well, since it is just as unclear, or pull the repeated lookups into named constants in each class. Both would make the code nicer, but they widen the change into every expression and mix a readability cleanup with structural edits, which makes it harder to confirm that behaviour is untouched. A thin alias class that forwards to the old one is another option, but then two names exist for the same thing and the opaque one never goes away. A straight rename of the one class is the smallest change that fixes the opaque class name.

Because it is a rename of a type that many files import, the class's own source file has to be renamed together with its declaration, and every importer must switch to apkmanager.stringen.v1.StringDecoder in the same change or the build breaks. I will search the whole project for H3767e4d0, not only Java imports. Shrinker or keep rules, reflection, or any build script that names the class as a string would not show up as compile errors, and those still need a look. I also need to make sure nothing else in the package apkmanager.stringen.v1 already uses the new name.

Semantically, nothing should move. The control flow in GrsRequestManager is identical afterwards: the emptyResult handling in the loop, the 40000-millisecond get timeout with cancellation of the timed-out future, the fallback to primaryUrls when the secondary query returns 404 or 401 and an app name is known, the check that every server URL starts with the expected prefix, and the cancellation of other futures in onResult once a successful response arrives. The strings fed to Logger, to startsWith, to getGrsReqParamJoint and to String.split in CountryResolver come from the same method with the same argument.

For verification, the first gate is a clean compile across all modules, which catches any missed import. Beyond that, tests should pin down that behaviour is unchanged. initUrls should still throw IllegalArgumentException when given more than 10 server URLs. A 404 or 401 from the secondary URLs should still trigger a query against primaryUrls when an app name is available, and return null otherwise. CountryResolver should still return null for an empty country. CountrySet should still contain the same entries it did before.